The route-result callback interface is called RouteCallback2. The name does not say what it is for or which interface it belongs with. It should get a name that clearly ties it to RoutePlanner, so that both planner implementations, their callers and the docs read consistently.

RoutePlanner.setRouteListener takes a RouteCallback2. The AMap-backed RouteSearcher and the BaiduRoutePlanner both store or forward that listener. DrivingRouteHelper and DispatchMapPresenter implement it. The "2" suffix says nothing, and the interface's own doc already describes it as receiving the RouteResult for a RoutePlanner request. So I am renaming the interface to RoutePlannerListener rather than adding a new one beside it. Keeping RouteCallback2 around as an alias would only leave two names for the same thing.

In RouteSearcher this means changing the field type, the setRouteListener parameter, and the class doc that names the callback. The Class[] array passed to PatchProxy.proxy also has to change. It lists the parameter types for id 4055, and it must keep matching the real signature, or the redirect lookup would probably stop matching. The same applies to id 4484 in BaiduRoutePlanner. The ids stay the same.

I still need to check for any other references to RouteCallback2 in the project, including reflection or string uses. The check is that everything compiles and that a listener registered through setRouteListener still receives its result.